The gameplay scene's fields have names that do not match what they hold. The score fields are called hudX, hudY, hudWidth and hudHeight, the wicket limit is called frameTimer, and the flag that marks the second innings is called overStarted. The running and bowling state reads like generic marker, throw and accumulator values. Anyone reading the rules, or writing the match and rules tests that poke these public fields, has to decode them first. The fields and the innings-ending method should say what they mean in cricket terms, and gameplay should behave exactly as it does now.

The scene keeps all round state as package or public fields, and RoundController and the tests read and write them directly. Following setScore, the four "hud" fields are player runs, player wickets, opponent runs and opponent wickets: it is called with overIndex, ballIndex, hudX, hudWidth, hudY, hudHeight. RoundController sets frameTimer to 10 next to those resets, and MatchTest compares hudHeight against it, so it is really the wicket limit. startOver runs when the last over of an innings is done. It either goes to phase 11 or sets overStarted and resets the over and ball counters, so it ends an innings and the flag means "second innings".

The ball state follows the same pattern. In phase 3 the ball is interpolated from ballTargetX and ballTargetY toward ballSpeed and ballDriftX, so the "target" fields are start points and ballDriftX is the end Y. In phase 6, batOffset moves the two batsman marks in drawFielders, so it is run progress. delayDuration is how long the run takes, and markerX and markerY are a fielder position, starting from markerTargetX and markerTargetY. pressedFlag tracks whether the run key is held. throwCount and thrownFlag are the runs scored off the ball and whether a wicket fell, judging by setRunsText and setBowledText. In phase 8, runCharge counts up before a key press is accepted, runs counts those stops, and accumX and accumY are the swing offsets the bowl helper in RulesTest sets. choiceCount is a timer in milliseconds, compared against 1000 and 2000.

I'll do this as a pure rename. Adding getters or grouping the fields into small score or ball objects would touch every phase and every test assertion for no behavioural gain. The tests already reach into fields, and keeping them as fields keeps the change mechanical and easy to review. The new names are playerRuns, opponentRuns, playerWickets, opponentWickets, maxWickets, secondInnings, ballStartX, ballStartY, ballEndY, runProgress, runDuration, runSpeed, fielderX and fielderY with their start values, runHeld, swingX, swingY, stops, swingTime, ballRuns, wicketFell, choiceTimer, batButtonXs and batButtonYs. startOver becomes endInnings.

One trap is a name collision. The existing runButtonX and runButtonY belong to the bowling phase, and the touch button of the running phase should take that name. So the old runButtonX and runButtonY must first become throwButtonX and throwButtonY, and only then can touchButtonX and touchButtonY become runButtonX and runButtonY. In the other order, the phase 6 and phase 8 assignments would land on the same fields. I also have to keep the comparisons exactly as they are, such as swingTime > 500 with key 50 and ballRuns < 6 for turning off the sfx hint.

Everything that names these fields has to follow: RoundController's reset, its phase 0 and 1 timers, and the interpolation in phases 3 and 4. Other files that probably read these fields still need a look, and the compiler will point them out since the old names disappear. setScore's signature does not change; only the argument expressions are renamed.

The tests are the check that nothing moved. RulesTest and MatchTest should keep their current numbers under the new names. After a miss playerWickets is 1. After the run-out scenario playerRuns is 1, wicketFell is true and playerWickets is 2. Ending the innings sets secondInnings and zeroes overIndex and ballIndex. Bowling with set swing offsets gives the same opponentRuns and opponentWickets, and the chase finishes the match. If those pass unchanged, the rename is behaviour-neutral.